When a user opens a feature from a link on the More page, the "feature linked" event should be recorded through the app's shared event logger, the same channel used for other app events such as notification and in-app update events. Today these More-page events go through a separate sender. Routing them through the shared logger keeps analytics consistent and lets other screens, such as Account, report feature openings the same way.

In the More page's feature-link click handling, there are three ways a feature can be opened. One starts an activity with the feature details as an extra. The other two call openFeature with finalExtraFeature, featureId and id. After each one, the code calls featureEventSender.sendFeatureLinkedEvent with mActivity, id, itemTitle and the more_page string. That sender sits apart from PAEventLogger, which already records other app events. So I am giving PAEventLogger a sendFeatureLinkedEvent method. It takes an activity, the app feature id, a title and the source screen, and it logs the feature, its title and where it came from.

Then I switch all three call sites to PAEventLogger.getInstance(mActivity) and add the import. The arguments stay exactly as they are, so the event's content does not change. I am not adding a new sender for this fragment, because the logger's instance accessor is already reachable from the activity. Whether the featureEventSender field and its setup are now unused still needs a look, so I can tidy them up or leave them for other callers. A test should tap a More-page feature link in each of the three paths. It should check that exactly one feature-linked event is logged, with the right id, title and the more-page source.